CalculatorPad does not compile. Its constructor runs argument checks before calling the superclass constructor, and it attaches its digit and operator listeners through binding setters that the pad's binding base class lacks. The pad should build and wire both listeners as before.

Today the CalculatorPad constructor calls j_2.f on context and attrs first and only then calls super(context, attributeSet). Java requires the super call to be the first statement, so this is rejected. I move super to the top and keep the two null checks directly after it. The constructor also calls setDigitInputListener and setCalcKeyListener on the inflated NewCarBindingBase. The base class declares only setStateA, taking a DigitListener, and setStateB, taking a ResultCallback, so I switch to those. DigitInputListener now implements DigitListener, so it fits setStateA, and CalcKeyListener goes to setStateB. I should still confirm that CalcKeyListener implements ResultCallback.

I prefer calling the existing abstract setters over adding new named ones to the base class, because NewCarBinding already overrides setStateA and handles the dirty flags there. One ordering detail: both listeners must be set right after inflation, before any key can be pressed. A test should inflate the pad, tap a digit key and an operator key, and check that the input text and pendingOperator update.